The cart screen pieces are too coarse for the newer cart screens that reuse them. The header composable always draws the title together with the loading, sign-in and error states, so a screen cannot place the title with its own modifier or show those states in the list's place. `NativeCartScreen` also has no form without an explicit retry callback. Callers need these finer pieces while current screens keep working unchanged.

Today `CartHeader(state, sendIntent)` shows `ScreenHeader` with the cart title string and then runs the state logic inline. Loading wins over the dialog, and an error shows only when neither is active. The newer cart content in app.cart.ui2 wants the title alone, with a caller-supplied modifier, and separately wants the state block where the list would be. It also wants to call `NativeCartScreen` with only the state and an event callback. I will split the body into a title composable that takes a `Modifier` and a state composable that takes `state` and `sendIntent`. The existing two-argument header calls both in the same order, so its callers see the same sequence. `ScreenHeader` is called here with only a title, so I wrap it in a `Box` carrying the modifier rather than threading a modifier through it. I should check that the extra `Box` does not change sizing under the plain `Modifier`.

For the screen, I add a two-parameter `NativeCartScreen` that delegates to the existing one and sends `RetryAction` through `onEvent` as the retry lambda. Retrying then fetches the cart again with no caller wiring. I need to confirm the existing overload takes the retry as its trailing parameter, that `RetryAction` is a `CartIntent` in scope, and that the overloads resolve cleanly. Tests should check three things: the combined header still shows the title followed by the loading or error state, the title-only form shows nothing else, and a retry from the short form emits exactly one `RetryAction`.